The call in SourceHelper that sets the public USB device follow mode passes the function ID to executeFunc_B as a bare literal, 8257. Nobody can tell what it means or find it by searching. It should refer to the named function ID like other calls, so it stays readable and in sync with the client ID definitions.

Right now the follow-mode setter calls API.getInstance().getFuncAPI().executeFunc_B with the literal 8257 as the first argument, then usbDeviceId, followMode and a setting parameter of 0. A RemoteException leaves ret false, so nothing is stored. The magic number is the only problem. The behaviour is fine, but the ID is opaque and would silently drift if the client-side ID table ever renumbered. I want to use the constant from com.talrarex.unf.client.UNF_ID, FUNC_ID_B_INPUTSRC_SETPUBLICUSBDEVICEFOLLOWMODE, and add that import.

I prefer the shared client constant over a private constant in this helper, because a local copy would just duplicate the number and could still diverge. The one thing I need to confirm is that UNF_ID's constant really equals 8257 and is a compile-time int, so the call does exactly what it does today. Nothing else in the file has to change. A test, if any, should check that executeFunc_B receives that ID with usbDeviceId and followMode unchanged.